The Wi-Fi settings screen drives its loading indicator with the bare integers 1 and 2, passed to its state-switching method when a request goes out and when a device reply comes back. A reader cannot tell what those numbers mean without opening the method, and a mistyped value would go unnoticed. The screen should express "show loading" and "dismiss loading" with the project's shared named loading-animation states, so its intent is readable and consistent with the rest of the app. What the user sees and how the screen behaves must stay the same.

Right now `changeState` in this activity switches on a raw int. Case 1 hides `m_btnSave`, shows `m_loadingView` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading view and shows Save again. Callers pass literals. Three places pass 1: the initial GetWifiAp request at the end of setup, and the two SetWifiAp sends. The `CMD_XML` branch of the message handler passes 2 when any device reply arrives. The comment next to one of the sends already explains the reason: hiding Save until the reply arrives stops repeated sends. The bare numbers hide that meaning.

I want to replace the literals with named values from the shared `ConstantDefined` class. I'll use `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, which I expect exist there already for loading states. I could add private constants inside this activity instead. Using the shared ones keeps the vocabulary the same across screens, and it is the more useful choice if other activities follow the same pattern. Because the constants become `case` labels, they must be compile-time `static final int` values. I need to check that in `ConstantDefined`.

Behaviour must not change, so the numeric values matter. If `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` are not 1 and 2, that is fine as long as every caller and the switch use the named values together. I will replace all four call sites and both case labels in one pass, so nothing is left passing a raw 1 or 2. A leftover literal would silently hit neither case and leave the spinner stuck. The two constants must also be distinct, or the switch will not compile. Only the new import is needed. `m_dialogWait` and the rest of the handler stay as they are.

A test, or a manual check, should confirm three things. Opening the screen shows the spinner and hides Save. Receiving a `CMD_XML` reply stops the spinner and restores Save. Tapping Save hides the button again until the next reply, so a second tap is impossible while a request is in flight.